Remote diagnostics and subsystem wildcards have several problems. A wildcard such as "sonic.ds.*" also picks up unrelated subsystems whose names merely begin with the same characters, such as "sonic.dsx". The remote setup parameters processInstructionsFileCount and statusFilePath are reported as ignored, yet they still take effect. Malformed remote instruction lines vanish without any message. A diagnostics request can also race with a subsystem registering at the same moment. Wildcards should match only whole name components. The ignored parameters should truly be ignored. Syntax errors should appear in the remote output. Requests should not be lost to that race.

The wildcard loop strips the trailing ".*" and then does a plain `name.startsWith(wildCard)`. That is a character prefix test, not a component test, so "sonic.ds" accepts "sonic.dsx" as well as "sonic.ds" and "sonic.ds.foo". I will keep the startsWith check and add one more condition. When the prefix is non-empty and the name is longer than it, the character right after the prefix must be '.'. An exact-length match still passes, which covers a subsystem named exactly "sonic.ds". The empty prefix from "*" skips the extra check, so it still matches everything. Tests should cover "sonic.ds", "sonic.ds.x", "sonic.dsx" and a bare "*".

In the remote instructions path, `processInstructions(allNoopInstructions, null, out)` runs before `warnAboutNoops`. So processInstructionsFileCount and statusFilePath are already applied by the time the warning says they are ignored. Moving the warning call before processing is not enough by itself, because the warnings must still appear after the "Executing remote diagnostics instructions" header. My plan is to have `warnAboutNoops` remove both keys from the params after it warns. I will call it first, writing into a separate StringBuffer, and append that buffer to `out` at the original position. This keeps the output order and stops the parameters from being applied. A test should check that both keys have no effect and that the warning text still follows the header.

For invalid syntax, `processInstructions` prints "*** Invalid syntax" only when the stream argument `out` is non-null. The remote path passes null there and supplies the text buffer `theOutput`, so the message is dropped. I will add an else branch that appends the same text, with the same two newlines, to `theOutput`. A test should feed in a malformed line remotely and expect the message in the returned text.

Finally, the operation handler looks up the registered subsystem and, if it is not there yet, adds the request to `delayedRequests`. If a registration runs between the failed lookup and the add, the delayed request may never be replayed. I will wrap the lookup and queuing block in `synchronized (this)`, ending just before the `listInstance` handling. This only closes the race if registration and the replay of `delayedRequests` lock on the same monitor. That still needs a look, and it is probably true if those methods are synchronized. Testing this deterministically is hard. At minimum, a request issued before registration should still be executed once the subsystem registers.